The message list screen does not fit the rest of the app. It is built on a user item type, list adapter, event class and refresh call that do not match what the project actually provides, so the screen does not build or cannot work with the shared event bus. It should show the same user entries and adapter as elsewhere and receive bus events like other screens. Pull-to-refresh must stop when results arrive, paging must still load more, and removing an entry by user id must still work.

Today MessageListActivity holds an ArrayList of UserInfo3 and shows it with a UserListAdapter built from the activity and the list. It implements EventBus3.EventListener through onEvent(EventBus3.RoomUpdateEvent), stops the spinner with refreshLayout.z(false), and finds entries by getId(). None of these match the project's real API. The listener contract takes a plain EventBus3.Event, PrivacySettingsActivity needs the same signature fix, the list entries are app.im.UserInfo2 keyed by getUid(), and the adapter the project uses is FriendAdapter. So I am moving the screen onto those types and not adding shim classes under the old names. Shims would only hide the mismatch and leave two models of one user.

FriendAdapter is built from the list alone, with no context. As far as I can tell it only triggers load-more while two flags are set: its has-more flag and its load-more-enabled flag. Calling only setLoadMoreEnabled(true) would probably leave paging silently dead, so I also call setHasMore(true) before it and note why in a comment. I still need to check where later pages come back, to see which flag should be cleared once no pages remain. Otherwise the footer might spin forever or never show.

In the event handler, the 309 branch now calls setRefreshing(false). The logic that casts event.data to a list and reads extra, falling back to "0", stays the same. The removal branch compares getUid() with the integer in event.data. Tests should check that a 309 event stops refreshing and fills the list, that scrolling to the end calls the listener, and that a removal event drops the matching uid.